Analytics events across the app are logged with bare string IDs such as "ZSDD_83", "ZSDD_84" and "ZSDD_85" written inline at each call to MainActivity.zdAnalysizeOnEvent. Nobody can tell from the call site what an ID means. A typo would silently log to the wrong event, and renumbering means hunting through many screens. The event IDs for the profile-completion step two screen (real name entered, area picked, step skipped) should come from one shared, named place, as the other screens' events should, without changing which event each action reports.

In this step-two profile activity, three user actions report analytics through MainActivity.zdAnalysizeOnEvent with literal IDs. Submitting with a non-empty real name logs "ZSDD_83", but only when realNameEditView has text. Choosing an area in the picker logs "ZSDD_84", and tapping skipBtn logs "ZSDD_85" before it moves to the step-three activity. The literals carry no meaning. The same pattern repeats across the register, SKU detail, address edit, user-info change and mine screens, so the numbering is spread thin and easy to get wrong.

I'll reference named constants from ZDUMAnalysizeConfig in the server.response package. For this screen they are UM_PREFECT_ENTER_REALNAME, UM_PREFECT_ENTER_AREA and UM_PREFECT_SKIP_TWO, and I'll import that class. Keeping the literals and only adding comments would leave the typo risk in place. Giving each activity its own private constants would keep the IDs scattered, and the neighbouring step-three and register screens want the same shared source. Each constant has to resolve to exactly the string it replaces, or the dashboard history breaks. That needs checking in the config class, especially where the naming differs, such as ZD_STATISTICS_FIGHTTING_EDITNICKNAME standing in for "ZSDD_95" on the user-info change screen.

Control flow stays the same. The real-name event is still conditional on a non-empty field, the area event still fires from the picker's select callback, and the skip event still comes before startActivity. A useful check is a small test asserting that each constant equals its former literal, so a later edit to the config can't silently remap events.